When HLS video plays, the app never learns the video's dimensions, rotation or pixel aspect ratio. That means the view can't size or letterbox the video surface correctly. Player listeners should be told whenever the video size changes during HLS playback.

HlsRendererBuilder builds the video renderer from the sample source alone, so MediaCodecVideoTrackRenderer has nobody to report events to. CustomPlayer only forwards ExoPlayer.Listener callbacks like onPlayerError to its own listeners. When the decoder learns the output width, height, unapplied rotation and pixel width/height ratio, that information goes nowhere. I plan to have CustomPlayer implement MediaCodecVideoTrackRenderer.EventListener and relay onVideoSizeChanged to each registered Listener, the same way it relays errors. In the builder I pass the player in as the renderer's listener. Passing the player keeps one place for fan-out instead of each builder creating its own bridge.

Several other things have to change too. CustomPlayer.Listener needs an onVideoSizeChanged method, and every implementer has to handle it. Any other renderer builders that construct MediaCodecVideoTrackRenderer should probably pass the player as well. I should also check whether the renderer's constructor needs an event Handler besides the listener, and which thread it calls back on, because CustomPlayer's doc says listeners are called on the main thread. A test should confirm that a size change reaches every registered listener with all four values unchanged.